The playback screen draws its own programme list: start time only, with the on-air programme marked by an accent-coloured time and a bold title. The channel guide rows elsewhere show start and end times and highlight the title instead. The playback screen should show the same programme row as the guide, with start and end as short hour:minute times, so both places look and behave alike.

Right now `PlaybackScreen` builds the EPG list inline with `itemsIndexed` over `state.epgItems`. It compares each index with `state.currentEpgIndex`, shows `start.takeLast(8).take(5)` in a fixed 56dp column, and bolds the title of the on-air row. `ChannelItemContent` already renders a programme row with start and end times and an accent, bold title for the current programme. I'd rather reuse it through `ComposeBlockLambda`, passing the list, the current item and kind 7, than keep a second hand-made layout that drifts. The `itemsIndexed` import then becomes unused.

`ChannelItemContent` currently prints the raw `start` and `end` strings. I'll trim both with the same `takeLast(8).take(5)` the inline code used for start, so the times stay short. I'm adding the call through `currentEpgIndex?.let`, so it only renders when an index is set. I still need to check how the list behaves when no programme is on air, and that the index is always in range for `epgItems`. A test should check that the playback screen shows each programme's trimmed start and end times with the current one highlighted. The series episode items below should stay unchanged.